Parts of the disco ball block entity can render with an unwanted reddish tint, like the damage flash a hurt mob gets. This seems to affect the mirrored ball, the coloured light beams, and the cylindrical and disc-shaped parts, and only with render types that sample the overlay texture. A decorative block should show its own texture and the vertex colours it is given, with nothing mixed in. The ball, beams and other parts should render without any overlay effect, keeping their current shapes, colours, alpha fades and full-bright lighting.

Every vertex this renderer emits goes through the same chain: position, colour, UV, then `setOverlay(0)`, then a light value (either the full-bright 15728880 or a passed-in `light`), then a normal. This happens in four places: the mirrored tiles of the ball, the two-plane cross beams that fade from alpha 50 or 40 down to 8 or 6, the side quads of the cylindrical segment, and the wedges of the disc caps. So the overlay argument is the same literal 0 everywhere, and whatever it does, it does to all the geometry.

The overlay coordinate is not a flag where zero means "off". It is a packed UV into the overlay texture, which is probably used for the hurt-red tint and the white flash. Packed 0 points at the top-left of that texture, which I expect lies in the red damage area. When the render type's shader samples the overlay, each vertex picks up that red tint. That fits the symptom: the tint follows the render type and not any colour we pass. Render types that ignore the overlay look fine, which probably explains why the problem was easy to miss.

The fix is to pass the engine's "no overlay" value, `OverlayTexture.NO_OVERLAY`, on every vertex and import `OverlayTexture` from the texture renderer package. I prefer the named constant over working out the packed coordinates and writing a different magic number. The constant states the intent, and it stays correct if the packing or texture layout changes. I also thought about moving the repeated vertex chain into a shared helper. That would shorten these lines, but it touches four methods with different colour, alpha and light handling and adds risk to a change that should be purely a value fix. I'll keep the edits to the overlay argument only.

Edge cases need care because the geometry has some oddities I must keep. In the disc caps, each wedge is a quad whose last vertex repeats the one before it, and the rim order flips when `normalDir` is not positive so the winding still faces the normal. Both branches, including the duplicated vertices, need the new overlay value. Otherwise a degenerate corner could still carry the old coordinate and cause interpolation artefacts across the triangle. The beam quads have different alpha at the near and far ends. Only the overlay argument changes, so the fade and the widening from `w0` to `w1` over `len` stay as they are. Light values stay the same too: full-bright for the ball and beams, the passed `light` for the cylinder and discs.

Nothing else in this file should need changing. I should search the rest of the project for other hand-written vertex chains that pass a literal 0 as overlay, since the same mistake is probably copied elsewhere. I also need to check whether any caller passes an overlay parameter into these helpers that should be used instead of the constant. From what I can tell, these methods set it directly and take no overlay argument.

To test, place a disco ball in a world and check that the ball, beams and side and cap geometry show their texture and vertex colours with no red cast, ideally under each render type the renderer uses. A quick check should also confirm that the cap wedges look the same from above and below and that the beam alpha fade still looks unchanged. If there is automated coverage of vertex output, it should check that every emitted vertex carries the no-overlay value and never 0.